In the client tests, screens and overlay messages show raw translation keys such as "screen.vettura.road_tabs.markings" or "hint.vettura.pickup_t15.no_key" instead of readable English. A player would see the same keys, so text is not being resolved against the mod's English language entries. The wanted outcome is that buttons, labels, titles and hints render as real English text, and that the tests find and assert on that visible text.

Today the road marker test opens the planner with RoadTemplateCapture.KEY and clicks the tab by its key string, "screen.vettura.road_tabs.markings". It then checks that the line choice is drawn as "white_solid" and picks "white_solid" by that id. This only works because nothing resolves the text. Hands.click and Hands.drawn match whatever string reaches the screen, so the tests have been confirming the fallback: an untranslated key, and a raw marking id as its label. Once English entries exist and load in the test client, the tab reads "Markings" and the mod's line gets a readable name, "White solid line". The pack's "arrow" and the rejected "crooked" have no entry, so their ids still stand. The "paint:line/crooked" rejection string is internal and stays as it is.

The other client tests need the same switch to English strings: road shapes, templates, the tuning screen, the bed chest and the driving hints. Any hint with an argument, like the bail-out hint, should be built from the key's translated name so the test does not hard-code a binding. The tests should pin exact visible strings, so a missing language entry fails loudly and is not hidden behind a raw key.